After a successful login, LoginActivity saves the nickname and reads back "user_name" and "LOGIN_IN_USER" through a preferences accessor the preferences utility does not provide, so the login path will not compile. Login data should go through one shared preferences store, the same one the token and userId use, so that other screens and the session logic read consistent values.

In the login success handler, LoginActivity stores the token and userId through PreferenceUtils.getInstance(this), but it writes and reads "user_name" and reads "LOGIN_IN_USER" through PreferenceUtils.getDefault(). The utility class has getInstance(Context), getString, putString and remove, but no getDefault, so these calls do not resolve. The class comment says everything lives in one SharedPreferences file, so the fix is to route these calls to that same store. PreferenceUtils is gaining a no-argument getInstance() backed by BaseApplication.getInstance(). I could instead pass `this` or LoginActivity.this to getInstance(Context). Using the no-argument form keeps each call a one-word change. It also matches how the utility is meant to be reached from places without a context handy.

The nickname fallback to an empty string stays the same. The bare getString("user_name") call, whose result is discarded, also stays. getString returns "" for missing keys, so the null check on loginUser is probably always true, but I leave that condition alone. Other screens used getValue, getPrefs and the old stack package, so they get the same kind of fix. A test should check that "user_name" written at login can be read back through getInstance(context).